The scheduled volume-profile service has three problems. It crashes when the system restarts it without an intent. It never stops itself after finishing its one-shot work. And if applying the volume profile fails, it leaves the "profile applied" notification showing. It should do nothing on an intent-less restart, stop once its work is done, and only show the notification when the volumes were actually restored.

Right now onStartCommand in ServiceAVtask shows a foreground notice and drops it at once. It then calls intent.hasExtra("sid") with no null check, so a system restart that passes a null intent throws. The service also never stops itself: it is started via startForegroundService, does all its work synchronously, and then just stays alive. Finally, it posts the notification with id 17002 before calling VolumeRestorer.restoreVolumes. It swallows any exception from that call, so a failed restore still leaves a notice saying the profile was applied.

I'll call stopSelf(startId) right after stopForeground, so the service stops when this call returns. Using startId rather than a bare stopSelf means a later start that has already been delivered isn't cut off. I'll add intent == null to the early-return guard. In the catch block I'll cancel notification 17002 through NotificationManagerCompat. I could move the notification after the restore, but cancelling keeps the current ordering and is a smaller change. A test should call onStartCommand(null, 0, 1) on a created service and check that no "Lessons" notification appears and nothing throws.